The audio preview dialog is out of step with the rest of the app. It still relies on an unclear helper, `o_2`, for its dismiss handling. It imports the time formatter from a package the other screens no longer use, and it calls the formatter's old method name. It also builds the playback file path from a different storage-helper directory than the local audio picker and the export task now use. The dialog should find recordings in the same place as those screens, format times the same way, and keep dismiss behaviour readable so it can be maintained.

AudioPreviewDialog registers its dismiss handling with `new o_2(this, 1)`. That is an opaque helper taking an integer switch, so nobody reading the dialog can tell what happens on dismiss. When playback starts it builds the file path as `storageHelper.getAudioDirPath() + "/" + uuid + "." + fileType`. It formats the start and remaining times with `formatting.TimeFormatter.formatTime`.

The surrounding code has already moved. LocalAudioPicker now imports `format.TimeFormatter`, calls `formatDuration`, and builds its path from `getRecordDir()`. SettingActionTask also builds its export source path from `getRecordDir()`. If the dialog keeps its old directory accessor, it may look for files in a different place than the picker and exporter, and probably hit its own `!audioFile.exists()` branch and show the play-failed toast. I'm switching to `getRecordDir()` and to `format.TimeFormatter.formatDuration` for both `startTime` (0L) and `leftTime` (the audio's duration), so the preview shows times the same way the picker does.

For dismiss, I'm not keeping the switch-based class. I'll add a small named `PreviewDismissListener` that takes the dialog. It has to do whatever the `o_2` case 1 branch did on dismiss, which probably means stopping playback and releasing the player; I still need to confirm that against the old class before dropping the import. Other callers of `o_2` still need a check. A test should open the dialog on an audio whose file sits in the record directory and check that playback starts rather than showing the failed toast. It should also check that the time labels read as formatted durations, and that dismissing mid-playback leaves no player running.